Game keeps its own copy of the level-to-pack-entry table inside levelEntry, and followingLevel loops up to a hard-coded 9. Actor already holds the same mapping as its keyMap. If the two copies drift apart, or levels are added, the menu and the level advance will disagree with Actor about which levels exist. Game should read the one mapping Actor owns, with bounds taken from it. newChain also sets a local shape variable that never varies and only adds clutter.

At present levelEntry builds a local array, {-1, 1, 2, 3, -1, 4, 5, 6, 7}, on every call and returns the element for n when n > 0 && n < length, or -1 otherwise. followingLevel walks next from n + 1 while next < 9, which matches that array's length only by coincidence. The doc comment already calls this "Actor's keyMap", so the real source is Actor.keyMap, which is currently private static. I plan to make it package-visible and have levelEntry index it directly, and to bound followingLevel by Actor.keyMap.length so both follow the same table. I will not copy the values into a shared constant in Game. That would just move the duplication. One thing still needs a look: whether Actor.keyMap is always filled in before Game calls these methods. If it can be null at that point, levelEntry would throw where it used to return -1.

In newChain, shape is always 0 and is used only for newObject and the two shapeOffsets lookups. I will inline 0 and 1 and note "shape 0" in the doc comment so the meaning stays clear. A test should check that levelEntry still returns -1 for 0, for 4, for negative numbers and for indexes past the end, and 1 through 7 for the other indexes. It should also check that followingLevel wraps back to the first level after the last populated entry.